The UPI PIN screen registers a keyboard-visibility layout listener on the activity's decor view each time it starts, but never unregisters it. Listeners pile up across stop/start cycles and keep firing after the fragment is stopped. Each start should leave exactly one active listener.

Right now onStart builds a MultiGlobalLayoutListener, stores it in keyboardLayoutListener, and attaches it to the decor view's ViewTreeObserver so the info layout hides while the soft keyboard is open. Nothing ever detaches it. The decor view belongs to the activity and outlives the fragment's stop, so every background/foreground cycle adds another listener. The stale ones keep running layout callbacks against this fragment and probably keep it reachable after it should be gone.

Since registration happens in onStart, the matching place to undo it is onStop rather than onDestroyView. That keeps the pairing symmetric. I remove the stored listener from the decor view's observer if there is one, clear the field, then call super.onStop. The null-safe calls cover a missing activity or window. I also update the comment in onStart to say the listener is removed again in onStop. A test should run several stop/start cycles and check that only one listener responds to a layout pass, and that none responds after stop.